The VIP home screen binding is tied to the wrong generated base class and casts its included layouts to the wrong binding types. The two includes in slots 2 and 3 are treated as timing and count-down bindings, but the base class the screen now shares expects a title-bar header and a root layout binding. At runtime these casts can fail, or the header is wired to the wrong layout. The binding should extend the shared base and pass the correct included binding types, so the screen inflates and its header works.

Right now HomeVipBinding extends TranslateLayoutBinding. Its private constructor passes bindings[3] cast to LayoutHomeVipCountTimeEndBinding as the first included binding, and bindings[2] cast to LayoutHomeVipTimingBinding later in the argument list. It then calls setContainedBinding on this.headerBinding. The class comment says slot 1 holds two included layouts in slots 2 and 3. The shared base is now SearchBar, whose headerBinding field and constructor parameter are typed as BaseTitleBarBinding. So the parent class and these two casts no longer match what the constructor is handed. That causes a compile error, or a ClassCastException if the objects really are the title-bar and root bindings.

I'll change the superclass to SearchBar. I'll cast bindings[3] to BaseTitleBarBinding and bindings[2] to RootLayoutBinding. Every other argument keeps its position and cast, because the comment warns that each cast index must agree with includedLayouts and viewIdToIndex. Reordering slots or changing the include table would be a far larger edit, and the view ids themselves aren't moving. setContainedBinding(this.headerBinding) stays as it is, since headerBinding now resolves to the BaseTitleBarBinding field on SearchBar.

I still need to check that the SearchBar constructor's parameter in the slot-2 position is declared as RootLayoutBinding. I also need to check that includedLayouts really maps these slots to the base title bar and root layouts, and that any other code reading the old timing or count-down fields is updated. A test should inflate the VIP layout through this binding and confirm that headerBinding is a non-null BaseTitleBarBinding. It should also confirm that the slot-2 include is a RootLayoutBinding and that no cast exception occurs.